Reads and writes of preferences through PrefsManager are wrapped in casts to SharedPreferences and SharedPreferences.Editor at every call site. This is noisy and hides the real types. Call sites should use the preferences and editor fields directly, and behaviour should not change.

In SplashActivity, the login check casts PrefsManager.getInstance().preferences to SharedPreferences before calling getBoolean("is_login", false). The same pattern appears across the codebase: FragmentTabListener, EditorFragment, SplashCountdownTimer, the feedback and rate listeners, UserGuideActivity and AlarmDialogToggleListener. Each of them casts preferences or editor at every use. Those casts only make sense if the fields have a wider declared type. If the fields are already declared as SharedPreferences and SharedPreferences.Editor, the casts are redundant. I should confirm that in PrefsManager first, because removing the casts while the fields are declared as Object would break compilation.

I'm dropping the casts rather than adding typed getter methods on PrefsManager. Getters would touch every caller twice and add API for nothing. Once the casts are gone, the android.content.SharedPreferences import becomes unused in these files, so I delete it too. Keys, defaults and the apply() calls stay as they are. The redundant double cast in EditorFragment's setAngle and the FontItem/FontCatalog casts in CallbackRouter get the same cleanup. This is a compile-level refactor, so a build plus a quick check that the login flag still picks the splash countdown mode is enough.